After a user accepts the privacy agreement, a later start of the app in a new process, such as after a reboot or force-stop, does not bring up the resident notification services or the daily attribution start. It should start them, as accepting did.

MyApplication.onCreate currently initializes AppLovin and fetches remote config, but it never starts the resident services or attribution by itself. Those are probably only kicked off from the agreement flow, so a process that starts with "agree_privacy" already stored never reaches them. The fix is to read that pref in onCreate and, when it is true, call initServices() and TenjinInitializer.INSTANCE.initOncePerDay(). I prefer this over repeating the check in each activity, because the Application runs on every process start, including ones that show no screen. The pref defaults to false, so a fresh install still waits for consent. initOncePerDay probably limits itself by its stored time, so calling it on each start should be harmless, but that needs a check.

The test should call onCreate on the application with the agreement stored. It should then check that the next started service is ResidentService and that "TENJIN_INIT_UTC_TIME" is no longer empty. The agree-and-start flow needs a look so that a first-time agreement does not double-start anything.